The IAP package loader uses its cache the wrong way round. A package list cached under three minutes ago still gets refreshed, while an older one is returned as-is and never updated. Recent non-empty lists should be served directly, and older ones refreshed, so users do not see outdated packages.

Right now `load` reads `IapCache.iapPackageCache`, a pair of timestamp and package list. It returns the list early when `System.currentTimeMillis() - entry.first > 180_000L` and the list is non-empty. That means only a list older than three minutes takes the shortcut. A recently stamped list falls through to the background refresh path. The comment describes exactly this, so the inverted check looks deliberate in the text but contradicts what a cache is for. The fix is to flip the comparison to `< 180_000L`, keep the non-empty requirement, and reword the comment to match.

Edge cases: an empty list still never takes the early return. An entry stamped exactly 180 000 ms ago goes to the refresh path, as it does today, because neither strict comparison matches. A cache that was never stamped, probably with a zero time, counts as old and goes to the refresh path. A test should seed the cache twice. With a fresh stamp and a non-empty list, `load` should return that same list without doing any work. With a stamp older than three minutes, it should go through the refresh path.